In the XQuery lexer, the expression-comment state has a helper called rejectWithError. The name misleads readers. It raises no error: it only settles the fallback token kind for a partial '(' or ':'. Rename it so the name says what it does, and keep lexing behaviour exactly as it is.

The helper switches on pos. At position 0 it maps a lone '(' or ':' to kind 260, using the 0x30000L mask that covers both characters, and it returns the stop state that moveNfaExprComment resumes from. The catch block for an IOException calls it only for its effect on matchedKind and then returns 1. Nothing in it reports or throws anything, so the name "rejectWithError" sends anyone debugging comment lexing toward error handling that doesn't exist. It also clashes with the surrounding names, which pair a stop step with an NFA step per state. I'd rather rename it than add a comment, because the wrong name appears at every call site.

Calling it stopExprComment fits that stop/moveNfa pairing. The method is private, so the only callers to update are advanceAfterReject and the end-of-input catch path. I'm leaving advanceAfterReject's own name alone for now. No logic changes. Existing tests should still show a lone '(' or ':', including one at end of input, lexing as kind 260, and '(:' and ':)' matching as before.